Night mode can be switched on, but nothing happens when the clock enters or leaves the night hours. Volume and screen brightness stay at daytime levels. Night mode should lower them by itself when night starts and put them back in the morning, with no user action.

The application registers a ScreenReceiver in its startup code for shutdown, screen on, screen off and the power-off-dialog action. It is registered on the application, so it keeps receiving for as long as the process runs. Nothing in that setup reacts to time passing. A night mode turned on at 17:30 therefore never re-evaluates itself at 20:30 or at 07:30. I need a periodic trigger. The system's ACTION_TIME_TICK fires each minute and can only be received by a runtime-registered receiver, which this one already is. Adding it to the existing IntentFilter is simpler than scheduling alarms or a separate timer.

ScreenReceiver also needs a branch for the tick that calls NightTimeUtils.getInstance().checkNightState(). That helper is assumed to decide whether the current hour is night and to dim or restore. Its hour bounds still need a look.

The test should move the default time zone so the clock reads 17:30, 20:30 and 07:30, send a tick each time, and idle the main looper. With night mode on, I expect volume 9 and brightness 128 at 17:30, then 5 and 64 at 20:30, then back to 9 and 128 at 07:30. The test must restore the original time zone at the end.